Several screens load the brand or country logo with the same copied logic: if the URL ends in "svg" it goes through the vector loader with a cross-fade, otherwise through plain Glide. Each copy is written slightly differently, and they are easy to let drift apart. Loading a logo should behave the same on every screen from one shared place in the common UI helpers, and a missing URL or one without a dot should simply leave the image empty.

UiUtils already holds the shared pieces. prepareImageRequest configures a PictureDrawable request, and prepareRequest and configureRequest are thin aliases for it. setWindowBackground is there too. What it lacks is the decision each sign-in screen makes by hand. NewCountrySelectionActivity takes the text after the last "." and compares it with "svg", then either runs prepareImageRequest on GlideToVectorYou's request builder with a cross-fade transition, or calls Glide.with(...).load(...).into(...). I will move that into one static method taking a Context, the URL and the target ImageView. It returns early when the URL is null or has no dot. Without that guard, lastIndexOf returns -1 and the whole string would be treated as the extension. The comparison stays an exact, case-sensitive match on "svg", the same as the screens use today, so that moving callers over changes nothing. I am keeping to the existing static-helper style rather than adding a separate loader class.

Alongside it I am adding asRequest and setWindowAttributes as forwarding aliases, plus a trivial stringBuilderOf, because other screens probably refer to those names. Which callers should switch to the new loader still needs a look. A test should check that an ".svg" URL takes the vector path, that a ".png" URL takes plain Glide, and that null or dotless URLs leave the view untouched.